The calendar screen no longer builds against the flights query code. Its price requests to FlightQueries still use argument names that FlightQueries no longer accepts. The import for ReturnCalendarPriceMapper points at a stale package. The view model's base-class type arguments name Wish, State and SideEffect without qualifying them. The screen should compile again and keep requesting the same one-way and round-trip price ranges for the calendar as before. Nothing visible to users should change.

CalendarViewModel currently calls FlightQueries.roundTripOnDate with originIata, destinationIata, date, rangeStart and rangeEnd. It calls FlightQueries.oneWayRange with originIata, destinationIata, rangeStart and rangeEnd. Those builders now take origin and destination, departDate or departDateMin and departDateMax, and returnDateMin and returnDateMax. PriceChartViewModel is moving to the same names, so I rename the arguments here too instead of adding compatibility overloads in FlightQueries. The semantic mapping needs care. In the round trip, selectedDates is the fixed departure, so it becomes departDate, and the dateFrom..dateTo window is the return range, so it becomes returnDateMin and returnDateMax. In one-way, the window is the departure range. Getting min and max backwards would quietly flip the range, so I keep the same order. Index 0 stays positional and currency stays as it is. I don't pass direct or withBaggage, so those keep whatever defaults FlightQueries has. That is probably what the calendar relied on before, but I should still check.

The mapper import moves from mappers to com.welvono.sdk.flights.services.response. The supertype becomes BaseViewModel<CalendarViewModel.Wish, CalendarViewModel.State, CalendarViewModel.SideEffect>, because the bare nested names do not resolve there. FilterAgenciesViewModel gets the same fix. A test should check that the queries built for both modes carry the expected origin, destination, depart and return dates in the right slots.